The key-value entity info classes (KVStringDaoInfo and its Int, Long, Float and Boolean siblings) are still written against an in-house persistence API that uses the `store` and `app.sync` packages. The rest of the database layer is moving to ObjectBox. These classes need to implement ObjectBox's entity-info contract so the stores can be built and queried through ObjectBox. Their properties, id lookup and cursor creation must keep working as they do today.

KVStringDaoInfo currently implements `store.EntityInfo<KVStringDao>`. It exposes a `store.CursorCreator` built from `KVStringDaoCursor.CursorFactory`, returns its property array through `getProperties()` using `app.sync.Property`, and nests an `IdGetter` that implements `store.EntityIdGetter`. None of that matches what ObjectBox expects. ObjectBox's `EntityInfo` asks for `getAllProperties()`, a `CursorFactory` from `io.objectbox.internal`, and an `io.objectbox.internal.IdGetter`.

The fix is to swap the imports and rename the override. The factory field and the `getIdGetter`/`getCursorFactory` return types also need retyping. I can't import ObjectBox's `IdGetter`, because the nested class is already named `IdGetter`, and the short name would clash with its own `implements` clause. So I write `io.objectbox.internal.IdGetter` fully qualified in both places. The LoginDialogEntityInfo conversion can import it directly because its getter class has a different name. I considered renaming the nested class, but that would break anything that uses `KVStringDaoInfo.IdGetter`.

The `getId` body and the property definitions stay untouched. The same edit goes into the Int, Long, Float and Boolean infos. `KVStringDaoCursor.CursorFactory` probably still needs a look to confirm it now implements the ObjectBox `CursorFactory`, and the property constructors must match `io.objectbox.Property`'s signature.

A test should put a `KVStringDao`, check that the id is written back and that `getId` returns it, and read the record back by key.